Several adapters in the app use throwaway parameter and variable names that hide what the values mean. In this adapter, the static directory helper takes two strings called str and str2, and the Glide listener callbacks have an unnamed boolean called b. Anyone who reads or calls these has to work out the meaning from the bodies. The names should say what each value is, and the helper's doc comment should use the same names. Behaviour must not change at all: the same path is built and returned, and thumbnail loading works as it does now.

Right now getDirectory(str, str2) joins the app's files directory, "root_directory", and the two arguments with File.separator. It calls mkdirs when the folder is missing and returns the same joined string whether or not mkdirs succeeds. The doc comment describes the path as filesDir/root_directory/str/str2, which tells a caller nothing about what goes in each slot. Reading the code, the first argument is a top-level folder and the second is a folder nested under it, so I'll call them folder and subFolder and change the comment to match. In the Glide RequestListener, onLoadFailed and onResourceReady each end with a boolean named b. In Glide's interface that flag says whether this is the first resource, so isFirstResource is the honest name, and it is also how the sticker adapter already names it.

I'm keeping this to renames only. The path string is built twice, once for the File and once for the return value, and it would be tempting to build it once. I'm leaving that alone so the method stays a pure rename and is easy to review. The unchecked mkdirs result and the spinner that stays visible when a load fails are also untouched; they are outside the scope of this naming pass. Renaming parameters doesn't change the signature for callers, because Java matches arguments by position, so no call sites need to be edited.

The sister FrameAdapter has a copy of the same helper and listener, and it gets the same renames so the two stay in step. A few other adapters with unclear locals get the same treatment. A test only needs to pin down that getDirectory still returns filesDir/root_directory/folder/subFolder and creates that folder.